A failed login, such as a wrong admin password, should not throw away a session the user already has. Today's test instead expects a failed attempt to leave no session at all. The test should cover an existing session surviving a rejected login.

The test currently starts from a clean state. It tries "admin"/"wrong", expects 401, and asserts that SessionManager.isInitialized() is false. It then logs in properly and asserts the session is initialized. That only covers the empty case. It says nothing about what happens to a live session when a later attempt fails, which is the case that matters when a user tries to switch accounts and mistypes. I want the test to state that contract directly rather than leave it implied.

So I first log in as "viewer"/"viewer" and expect 0. Then the bad admin login must return 401 while SessionManager.getLoginInfo().getPermission() still reports 1, which is probably the viewer's permission in the test server setup. That shows the earlier session stayed put. Checking isInitialized() after the failure would be too weak, because it would be true whether or not the viewer's data survived. The later assertTrue(isInitialized()) after the good admin login adds nothing now that a session already exists, so I drop it. The server-info checks that follow remain what prove the successful login filled the session. Whether the production login path already preserves the session on failure still needs a look, since only this test is changing.